In the graph view panel, the zoom-in button shows a minus icon and the zoom-out button shows a plus icon, so each button looks like it does the opposite of what it does. Hovering also shows no distinct rollover image. Each button should show the correct symbol in its normal, disabled, pressed and hover states.

Right now `zoomInButton` gets the `MINUS_ICON` set and `zoomOutButton` gets the `PLUS_ICON` set, so the two are swapped. There is a second mistake in each block. The last call is `setIcon` with the `_ROLL` icon, not `setRolloverIcon`. That replaces the normal icon with the rollover image, and the button never gets a real rollover icon. So the buttons show the rollover artwork at rest and nothing changes on hover.

The fix is to give each button the matching icon family and to change that last call to `setRolloverIcon`. I could instead leave the icons alone and swap the zoom actions the buttons trigger. But the field names say which is which, and any listeners probably rely on those names, so the icons are the part to correct. I still need to check that the listeners wired to `zoomInButton` and `zoomOutButton` really zoom in and out in the direction their names say. A test should confirm, for each button, that the icon, disabled icon, pressed icon and rollover icon are the expected plus or minus constants, and that the normal icon is not the rollover one.